The room engine class in io.livekit.android.room is called just `a`. That single letter tells a reader nothing at the many call sites that take or cast it, such as connectRoom and the data channel observer. It should have a descriptive name that says it is the RTC engine, so the code reading it makes sense.

connectRoom takes the engine as `room: a` and builds its configuration through the static-style call `a.c(room, JoinInfoAdapter(engine), options)`. The same type turns up across the package as constructor parameters, cast targets and a receiver type, and in Java continuation fields like ConnectCoroutine.room and SuspendCallState.room. It touches peer connections, data channels and signaling state, so I name it RTCEngine. I only rename the class. Its members (c, t, x, w, N and so on) keep their current names here. Renaming those too would widen the change, and their meaning is less clear.

Every import, parameter type, `as` cast, extension receiver and `a.c` reference has to move in the same step, or the build breaks. Fully qualified uses need the same care as imported ones. I still need to check the files not covered here, especially Java code, plus any reflection or proguard keep rules that name the class. No behaviour changes, so the key check is that everything compiles and the existing connect and cleanup tests still pass.